When the service reads AvailableModules from the server response, it decides which features are on (related documents, eForms, workflow filters, upload) by testing raw bit values written straight into the code. These numbers are hard to read and can drift from the module definitions kept elsewhere in the project. The checks should refer to the project's shared, named module flags. Behaviour and stored preferences must stay exactly the same.

Right now the login handling in OnBaseService masks availableModules with the literals 4, 16, 32 and 256. It stores isRelatedDocsEnabled, workflowFiltersSupported and uploadSupported from those masks. It also sets eformsSupported only when brokerVersion >= 4 and the 16 bit is set. The comment explains what each number means, but the code itself shows only numbers, and nothing ties them to the module definitions in com.dalmetec.android.enumerations. I want each check to use the existing OBModule flags: WF_RELATED_DOCS, EFORMS, WF_FILTERS and UPLOAD. Doing it inline keeps the change small, since only these four sites are involved. A helper method for the "bit is set" test would add more than it saves here.

Before I switch over, I need to confirm that OBModule exposes these as plain integral constants. They must work with & and == against availableModules. Their values also have to be 4, 16, 32 and 256. Otherwise the stored preferences would quietly change for existing servers. The brokerVersion >= 4 condition for eForms stays as it is, and so does the explanatory comment. Each flag keeps the same form: masking and comparing against the flag itself. A test should feed in several availableModules values, including zero, each single bit, and all bits together, and check that each boolean preference comes out as before. It should also cover eForms with brokerVersion below 4 and at 4.